When a status image or video opens in the viewer, the delete control should not show until the user expands the action menu. It should start hidden, like the other menu actions, so nobody taps delete by accident. Tests should lock this in.

ImageActivity and VideoActivity each have a main action that toggles a small menu. ImageActivity tracks this with menuOpen and VideoActivity with actionsOpen, and delete is one of the actions in that menu. The existing tests open a file from WhatsApp/Media/.Statuses and click mainAction, then check that the menu opens and closes. They never check the state before the first click. So nothing guards against deleteText in the image viewer, or deleteAction in the video viewer, being visible as soon as the screen opens. The likely cause is a layout default or an init path that shows it before the menu is opened. I still need to check where each activity first sets that visibility.

I will assert View.INVISIBLE exactly, not just "not visible". GONE would collapse the control's space and could shift the other actions when the menu animates open. The assertion goes right after opening and before any click, so the resting state is pinned for both activities. The existing tests still cover the toggle sequence after that. Other screen tests are being tightened alongside this.